The static field helpers in InfoCommentVM take parameters with suffixed names like maxPage1, page1 and lastPage1. These read like leftover placeholders and hide what each argument is. The parameters should carry plain names matching the fields they set, so the helpers read clearly. Behaviour must stay the same.

Right now setMaxPage, setPage and setLastPage each take the view model plus an int whose name ends in "1". Each one assigns that int to the matching field on vm and returns it. The suffix carries no meaning. It only makes a reader wonder whether a second maxPage or page value exists somewhere. I want each parameter named after the field it writes: maxPage, page, lastPage. The same cleanup is going into other classes as well, such as result2 to ruleResult and i to viewId or position.

Because the methods write through vm.maxPage, vm.page and vm.lastPage, a parameter that shares a field's name shadows that field without changing what gets assigned. The explicit vm. qualifier keeps the assignment pointed at the field. Callers don't change, since Java parameter names aren't part of the call site. getPage, addPage and hasMoreOf stay as they are. Behaviour is identical, so existing tests only need to keep passing. A quick check that each setter stores and returns its argument would be enough.